The login injection component no longer compiles against the reorganised codebase. It still refers to the old AppComponent location, the old login contract type, and the old members-injector name for the base activity, and those types have been moved or renamed. LoginActivity needs to get its presenter injected again exactly as before, so that the login screen works and the build succeeds.

DaggerLoginComponent builds a LoginComponentImpl from a LoginModule and an AppComponent. It holds providers typed against the old LoginContract, and injectLoginActivity hands the cached presenter to the activity through MvpAppBaseActivity_MembersInjector.injectPresenter. The whole app is being regrouped: AppComponent now lives in app.di2, the base-activity injector is now MvpAppBaseActivityMembersInjector without the underscore, and the login contract type has become LoginContract2. The sibling components (CyclicReport, EditPay, EditInvoice, UserInfo, EditHuikuanPlan, ReceiverStatistics, ReceivableDetail) are getting the same import and injector changes, so this file should match them rather than keep a bridge to the old names.

I update only the references. The imports change, the injectorProvider and modelProvider field types point to LoginContract2.LoginPresenter and LoginContract2.ActivityDependency, and the injector call uses the new class. Injection still sets only the presenter field, and it still comes from injectorProvider. I should check that LoginContract2 keeps nested LoginPresenter and ActivityDependency types, and that the factories in app.dagger.provider now produce those types, or the provider wiring won't type-check. A test should build the component and inject a LoginActivity twice, checking that a presenter is set and that the cached provider returns the same instance both times.